Many `findViewById` lookups across the app's adapters, activities and fragments still cast their results explicitly to `TextView`, `FloatingActionButton`, `ImageView` and similar types. Those casts are redundant with the generic return type now available and make lint flag them as noise. The wanted outcome is that these lookups drop the casts and read cleanly, with no change in behaviour.

In the liabilities list adapter's bind method, each card view is looked up with an explicit cast, such as `(TextView) cardView.findViewById(R.id.textView20)` and `(FloatingActionButton) cardView.findViewById(R.id.button11)`. The result goes into an adapter field that is already declared with the concrete type. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. They are just noise that lint probably reports. I'm removing them here and doing the same in the assets adapter, both activities, the fragments and the new-liability form, so that the codebase stays consistent.

I'm not changing anything else. That includes the comment noting that the adapter fields only hold the most recently bound card, and the per-bind listener setup. Whether those view references should live in the ViewHolder is a separate refactor that I'm leaving out of this cleanup. The edge case to watch is a field whose declared type differs from the cast. If one is declared as a supertype, inference just resolves to that type, so I need to check each field compiles as before. No new test is needed. The build and the existing screens rendering the same values pin this down.